When an attendance upload succeeds, the local record should keep the record id the server returned, next to its sync time. Today the sync test only ever marks records synced with no server id, so nothing confirms the id is stored. Without it, later edits or reconciliation cannot be tied to the server's copy.

The test in LocalDatabaseTest takes a pending batch and edits one record after the batch is read. It then calls markSyncedIfUnchanged for both records with the updatedAt values from that batch. The edited record must not be marked (0 rows), while the unchanged one is marked with syncedAt 7000. The third argument, the server record id, is null in both calls. So the test only proves lastSyncAttemptAt becomes 7000. It says nothing about whether an id from the server is written to serverRecordId. The query probably already has the column and parameter, but that still needs a check in the DAO.

I don't want a separate test for this. I'll pass "att_2" for the unchanged record in the existing test. Then I'll check lastSyncAttemptAt and serverRecordId together on the single synced row. This pins down that a guarded mark-synced stores the id in the same write. The edited record gets 0 rows back, so it is not marked synced. The existing check that exactly one record is still pending, with the "timeout" error at 8000, also stays.